The multiplayer helpers that store a player's move and a match's final result have names that do not describe what they do. They read as if they concern money ("revenue") rather than saving a turn or a finished match. Callers in Game are hard to follow. These should be renamed to say what they do, with no change in behaviour.

In the multiplayer branch of Game, when MultiFirst is set, the code calls MultiActivity.RevenueFromPlay with the text, MultiOtvet, MasMode1, score() and level. It then shows the "wait for opponent" toast and finishes. In the finishing branch it calls MultiActivity.RevenueFromFinish with the opponent message, the stored "multirait" value, zn, level, MatchId and MultiName. Both calls save game state. The "Revenue" prefix is misleading, and readers could think billing is involved. I'm renaming them to SaveTurn and SaveFinish. The arguments and the order of the calls stay exactly as they are.

This is a pure rename, so the declarations in MultiActivity must change too. I also need to search for any other call sites. The same cleanup pass fixes other unclear names, such as mIsGameSatred and OshibkiDialog1 in StartScreen. Nothing about behaviour should shift. The project compiling, plus a multiplayer turn and a finished match still reaching the server unchanged, is the check that matters.